Every Robolectric screen test repeats the same setup. Each one resets and re-inits ARouter, many start and stop a local Backend, and each writes out "take the next started activity, check its class, build and set it up" in three or four lines, with helpers reached through `Screens.`. The start test (splash, main tabs, login gate) has this copy as well. I want these tests to share one common setup and short shared helpers, so each test reads as the user flow it checks. The start test must still run with no backend reachable, so that the city-list failure toast is still covered.

Right now StartTest has its own `@Before` that destroys and re-inits ARouter. It finds the next screen with `nextStartedActivity()`, asserts the intent is not null, compares the component's class name to MainActivity, and then builds MainActivity from that intent. It does the same again for LoginActivity after the Me tab click. AboutTest, LoginTest and ForgotPasswordTest carry the same router reset. The last two also start and stop a `Backend` in `@Before`/`@After`. Each copy can drift apart from the others.

I'm moving that setup into one base class, `AppTestBase`. It owns the router reset and the `backend` field, and offers `next()`, `start(Class, Intent)`, `open(Class)`, `withText`, `toast` and `dialog`. StartTest extends it and drops its own `@Before` and its imports of `ARouter`, `RuntimeEnvironment`, `Before` and `assertEquals`. Static helper imports would have kept the per-test boilerplate. A JUnit rule would have been another option, but a base class lets tests use `backend` directly, as ForgotPasswordTest needs for `backend.smsCode`.

The awkward case is StartTest itself. It relies on there being no backend, because the splash must fail to load the city list, show a toast, and move on anyway. Since the base now starts a backend for every test, I call `backend.stop()` first thing in the test. The base teardown will probably call `stop()` a second time, so I still need to check that `Backend.stop` tolerates a double stop. For the splash hop I use `next()` plus `start(MainActivity.class, main)`, because I need the intent to build MainActivity. For the login gate, `open(LoginActivity.class)` should do the class check that I now delete here. I need to confirm that `next()`/`open` still fail clearly when no activity was started. I also need to decide whether `next()` alone still checks that the splash led to MainActivity, since the explicit class-name assertion goes away.

The test must keep pinning down the same flow. A toast appears when the backend is unreachable. The home, code and my tabs switch on click. With no stored login, LoginActivity opens and shows `login_mobile`. The other converted tests should pass unchanged in behaviour.